When a player leaves, everyone else's sidebar scoreboard still counts the leaving player as online until something else redraws it. The online count shown after a quit should be correct right away, so players see the real number of people on the server.

Right now the quit handler in EVT_PlayerQuitEvent sets the quit message and then, still inside the event, loops over Bukkit.getOnlinePlayers() and calls ScoreBoard.sendScoreboard for each player. While PlayerQuitEvent is firing, the leaver is still in the online list. So the sidebar, which probably reads the online count, is drawn with one player too many. It also gets drawn for the leaver, which is wasted work.

The simplest fix is to wait until the server has removed the player. I'll keep the same loop but run it through Bukkit.getScheduler().runTaskLater(plugin, ..., 1), so it runs one tick later on the main thread. The scoreboard calls stay on the main thread, and the online list no longer has the leaver in it. I don't want to subtract one from the count inside the scoreboard code, because that count is probably shared with join and other redraws, and a special case there would be fragile.

Edge case: if the last player quits, the loop just does nothing. The change needs a test on two clients: after one leaves, the other's sidebar should show the lower count.